The share-image drawing code in ShareFragment is hard to follow because its locals are named by position instead of by purpose: rect_1/rect_2, p_1 through p_4, p_4_1, p_4_2, typeface_1/typeface_2. When someone adjusts the poster layout, they have to trace each paint back to its setup to learn whether it draws the day digits, the numeric values, the unit labels or the icons. A comment even says text is "measured with p_3", which explains nothing. I want these locals renamed to say what they are for, so the layout code reads clearly. The rendered output must stay exactly the same.

There are two drawing methods. The first composites the result bitmap, plus the selection overlay when hasUserPhoto is true, using two identical Rects named rect_1 and rect_2. The first Rect is the source region and the second is the destination region passed to drawBitmap. The second method builds the share poster on bmPoster. It draws the selected image with p_1, the large day digits with p_2 and typeface_1, and the month/weekday line with p_3 and typeface_2. It then reuses p_3 for every numeric value: steps, calories, distance and the sleep duration. p_4 draws the icons, p_4_1 the small unit labels ("steps", "kcal", "km") and p_4_2 the "I slept for" label.

The problem is only readability. Most horizontal offsets are computed from measureText on a particular paint. Knowing which paint measures which string is the whole point of the layout, and numbered names hide that. So I'll give each local a name that says its role. rect_1 and rect_2 become srcRect and dstRect in both methods. p_1 becomes bitmapPaint, p_2 becomes dayPaint with dayTypeface, and p_4 becomes iconPaint. p_4_1 becomes unitPaint and p_4_2 becomes sleepLabelPaint.

p_3 is the awkward one. It draws the month/weekday line, but most of its uses are the numeric values, so I'll call it valuePaint. I considered splitting it into a separate week paint and value paint. I won't, because that changes how many Paint objects exist and goes beyond a pure rename. typeface_2 is shared by the value, unit and sleep-label paints, so it becomes textTypeface. typeface_1 and typeface_2 load the same font asset, but merging them would also be more than a rename, so both stay. I'll also leave dateTextSize_dp, weekTextSize_dp, otherTextSize_dp and B_textSize_dp alone to keep the change narrow, even though they share the same style issue.

Every use has to follow its declaration exactly. The main risk is swapping valuePaint and unitPaint in a measureText call, which would quietly shift the "kcal" or "km" labels. I'll go through each measureText. stepTextWidth and calTextWidth measure with valuePaint. stepsUnitTextWidth and calUnitTextWidth measure with unitPaint. The sleep duration offset measures "I slept for" with sleepLabelPaint. The "km" offset measures the rounded distance with valuePaint.

That last one measures the string from Math.round(distanceKm * 100.0f) / 100.0f, while the text actually drawn comes from UiUtils.formatTwoDecimals. Those can differ, but fixing it is out of scope here and I'll keep the expression as it is. The comment that refers to p_3 needs rewording to name valuePaint, so it still explains that the "steps" label starts where the number ends.

Locals only, so no other code should be affected. The redundant setTypeface(Typeface.DEFAULT_BOLD) followed immediately by a custom typeface stays as it is. A useful test would render the poster for both the steps and sleep modes with fixed data and a fixed time, and compare the bitmaps pixel for pixel against the current output. That pins down that no paint was swapped during the rename. At minimum, the build must compile, since any missed old name would break it.